The shared-preference helper's typed read methods carry an unclear "2" suffix (getBoolean2, getInt2, getString2). Call sites throughout the SDK, including the popup dialogs' show-when-locked check, read oddly and invite confusion about whether an un-suffixed variant differs. The wanted outcome is plain getBoolean/getInt/getString names that behave exactly as before.

Each popup dialog in this class overrides onAttachedToWindow. It adds the show-when-locked window flag only when the "use_flag_show_When_locked_sp" entry in the "adpopcorn_sdk_flag" preferences is true, and the read defaults to false. That read goes through SharedPreferenceHelper.getBoolean2. This is a rename with no behaviour change, so the arguments, the default and the condition all stay the same in the three dialog overrides.

I am renaming the methods on the helper itself rather than adding aliases beside the old names. Aliases would keep two names for the same read, and that is the ambiguity I want gone. Because the old names disappear, every caller has to move in the same change: the offerwall and campaign dialogs, SdkSettings.refresh, the participation checks in the offer item view and list adapter, and the ad ID and age/gender loads in AdRequestBuilder. I still need a project-wide search for leftover getBoolean2, getInt2 and getString2 calls. I also need to check whether the helper already has same-named methods with different parameters that could overload-clash. The helper test should still show stored values being returned, missing keys falling back to the default, a boolean read of an int key yielding false, and the default coming back after clearPreferences.